The camera-target action takes a boolean it calls "absolute", but it passes that value straight through to View3D's setCameraTarget, which probably reads the flag as "relative". Anyone reading or writing a call would expect the opposite of what happens. The action's constructors and field should describe the flag the way the camera actually uses it, so callers can tell whether a target is an offset or a position.

Right now TargetCameraAction stores a boolean named absolute and forwards it unchanged as the fourth argument to viewToAnimate.setCameraTarget in update. The action never interprets the flag itself. So the name only matters as documentation, and it is backwards if setCameraTarget's parameter means relative. I still need to check View3D to confirm that. I could negate the value inside update and keep "absolute". That would silently flip the behaviour of every existing caller. Renaming the field and the constructor parameters to relative keeps the value passed through exactly as before and only makes the name honest. The short constructor, the full constructor, the copy constructor and update all carry the flag, so all four change together.

Since the behaviour does not change, existing call sites keep doing what they do today. I should still look at callers whose true or false arguments were picked with "absolute" in mind, because those may already be wrong. A test should pin down that true moves the target by an offset from its current position and false sets it outright. It should also check that deepCopy and the copy constructor keep the flag.